The LAN scan currently walks the loopback interface's /24 as if it were a real network, so results fill up with 127.0.0.x hosts. It should skip loopback and list only addresses on actual LAN subnets, with their host names, since loopback hosts are useless to users looking for PCs.

IPScan.scan() pings the /24 of each interface it finds. The existing test relies on this: it runs in a network namespace that has nothing but loopback and expects 127.0.0.2 through 127.0.0.253 in the results. That is exactly the behaviour I want to remove. A loopback address is never a PC on the network, so scan() should skip loopback interfaces and keep the per-/24 sweep for the others. I would filter by interface rather than by the 127 prefix, since the interface check is the more direct one. That still needs a look in IPScan.

Once loopback is skipped, the namespace needs a real subnet, otherwise the test finds nothing. The namespace setup in pom.xml should therefore also give it 192.168.10.1/24. The test should then expect 192.168.10.2 up to 192.168.10.253, find no 127.0.0.x entries, and still check host names. checkWifi may also depend on the connection's address now, so IPScanTest probably needs a connected WifiInfo with an address in that subnet.